The view holders in WorkAdapter, the worker list adapter, look up their views through R.ViewIds. The same lookup appears in several other adapters and screens, including the order list adapter and the order-info popup. That reference probably does not match the view IDs the project's resource class provides, so the holders cannot reliably find the worker serial number, name, checkbox and report-form fields. Every view lookup should resolve against the project's real view IDs, so the expandable worker list binds its rows correctly.

GroupHolder and ChildHoler in WorkAdapter each call convertView.findViewById once per field. GroupHolder finds item_worker_serial_number, item_worker_name and item_worker_open. ChildHoler finds the two name and two number TextViews plus the plain views line and room. Every one of these IDs is taken from R.ViewIds. The standard place for view IDs declared in layouts is the nested id class of R, so R.ViewIds is probably not something the build resolves as intended.

The fix is to take every ID from R.id and keep the same ID names. The casts stay as they are, and line and room stay uncast Views. I keep the holder pattern and the ID names so the layout files need no edits. That only works if the layouts really declare these exact names, which I still need to confirm for the group and child item layouts. The same rename is needed wherever R.ViewIds is used. That covers the order list adapter, OrderInfoSelectPopupWindowView and GoodsSaleSearchActivity, whose TAG_INDEX and TAG_TAG keys for setTag also come from view IDs. Other files likely need it too, so I'll search the whole project for R.ViewIds and any import of it.

A test should inflate the worker group and child layouts, build each holder, and check that every field is non-null. It should also check that the checkbox really is a CheckBox, so a missing or misnamed ID shows up at once rather than as a crash during scrolling.